In the conversation list view, the method that fills in location data is named getLonLat(), which reads like a plain getter that returns coordinates. It actually reads the last known fix and stores it, or stores sentinels. The name should say what the method does, so callers and readers are not misled.

Right now getLonLat() is declared final void and returns nothing. It asks SolvevelLocationManager.getLastKnownLocation() for a LocationInt. If the result is non-null and both latitude and longitude are nonzero, the method uses it. Otherwise, as the comment says, both values become -1.0 as a "no fix" sentinel. So it is a side-effecting read of the last known location, not a getter, and the get prefix hides that. The Javadoc says it gets the current GPS position, but the code only reads the last known one. I am renaming it to readLastKnownLocation, which matches the call it wraps and makes clear it is not a fresh GPS request.

This is a pure rename. The body, the zero-check and the sentinels stay as they are. The only caller I know of is in the setup sequence, between audioPlayer.setListener and setupListeners, and it gets updated. Because the method has package visibility, other classes in the same package could call it, so I still need to search for other callers before changing the name. No behaviour changes, so no new test is needed beyond making sure the build compiles.